Across the activities, the results of findViewById are still cast explicitly to Toolbar, WebView, ListView, Spinner and similar types. Those casts are now redundant and lint flags them. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In this activity, onCreate looks up the toolbar and the webViewWebContent view, and each result is cast to Toolbar or WebView. The same pattern runs through WebContentActivity, ActionOnSalt, ActionOnSugar, TermsOfUseActivity, Mode, CountrySelectionActivity and others. findViewById is generic over the assigned type, so the compiler infers the target type from the variable declaration, and the explicit cast adds nothing. That holds provided the project compiles against a recent enough SDK and support library, which is probably the case given the lint warning.

I'll drop the cast at every assignment site rather than swap in helper lookups. Dropping it keeps behaviour identical: the inferred type is the same one the cast named, and a mismatched view id still fails at runtime with a ClassCastException, just as it does now. Lookups whose result is used inline without an assignment, such as the setOnClickListener call on btn_accept_terms, have no cast and stay as they are. No new test is needed. Building the project and getting a clean lint pass on redundant casts is the check, plus a smoke run that each screen's toolbar and web content still appear.